The reminder-click receiver still decides lock-screen handling and "is the main screen already running" through the older utility helpers in the test app's utils package. The rest of the tracker code answers these questions elsewhere, so the receiver can disagree with it about whether the keyguard is restricting the app or is secure. Reminder taps, both the normal and the full-screen drink ones, should bring up the lock-screen activity, defer to user-present content, or launch Main or Splash based on the same device-lock and running-activity checks the tracker uses everywhere else.

Right now, for every non-empty action, the receiver asks ActivityHelper.isEnabled() and, if true, calls ActivityHelper.prepare(context). Then, for the drink-remind click and the full-screen drink click, it registers a DrinkRemindUserPresentDynamicContent with UserPresentPlacementProvider rather than opening the app, when isEnabled() holds and shouldDeferToUserPresent(context) says so. Otherwise startMainActivity opens MainActivity if ActivityUtils.isActivityRunning reports it running, else SplashActivity. The second check uses a fully qualified name even though the class is imported, which is odd but harmless.

The problem is that these answers come from helpers local to the older code, not from the tracker package's own lock-screen and install helpers. I want one source of truth, so I will import DeviceLock and InstallUtils from the tracker package and stop depending on ActivityHelper and ActivityUtils. The mapping is direct: isKeyguardRestricted() replaces isEnabled(), startLockScreenActivity(context) replaces prepare(context), isKeyguardSecure(context) replaces shouldDeferToUserPresent(context), and InstallUtils.isActivityRunning replaces the running-activity check with the same arguments. I could wrap the new calls behind the old helper names instead, as is probably being done for other older-screen classes, but this receiver is small and calling the tracker helpers directly removes a layer. Whether anything else still uses ActivityHelper or ActivityUtils needs a look before either is retired.

The structure stays as it is. The lock-screen call still runs before the switch, for every non-empty action, including ones that match no case. The deferral condition keeps its short-circuit order, so isKeyguardSecure is only asked when the keyguard is restricted. EXTRA_IS_DELAY_REMIND still defaults to false when it is missing. The fallback to SplashActivity when MainActivity is not running is unchanged.

A test should cover these cases. When the keyguard is not restricted, no lock-screen activity starts and a drink click launches the app. When it is restricted and secure, the content is registered and nothing launches. When it is restricted but not secure, the app launches directly. Main versus Splash should follow InstallUtils.isActivityRunning, and an unknown action should still trigger the lock-screen start when the keyguard is restricted.